When a user opens their orders from the wallet, leaves that screen, and opens the orders again, choosing a mailing address for an order on the new screen does not work. The address is not reliably saved on the order, and the order row does not switch to offering "修改地址" (change address). Picking an address should update the order and its list no matter how many times the orders screen has been opened before. Users revisit this screen often, so this path has to work.

The order list tabs, UserMyOrderChildFragment, register with EventBus so they hear when an address has been chosen. Nothing unregisters them when the fragment is destroyed. A tab from an orders screen that is already closed stays subscribed and still receives the address event. Its presenter has been detached by then, so handling the event there probably fails or throws. That likely stops the live screen's tab from saving the address and refreshing.

The fix is to unregister in onDestroy, calling super first, which pairs with the registration. I could guard the handler with a check for a detached presenter instead, but that keeps dead fragments subscribed and leaks them. It also only hides the symptom. Unregistering at destroy time matches the fragment's lifecycle. I still need to check where register is called, so that a fragment whose view is rebuilt without being destroyed does not get registered twice and hit EventBus's duplicate-registration error. Because every tab is its own subscriber, each one unregisters itself.

The test needs to recreate the real sequence. It stores a mail order where the logged-in user is the contractor and adds a mailing setting. It opens the orders from the wallet, then fully closes that screen by driving pause, stop and destroy through Instrumentation. It opens the orders a second time, taps the mail status, and confirms an address. Then it checks two things: the server-side order now has mailingInfo with the name Zhang, and the live screen shows "修改地址". Both checks together show that the new screen handled the event, not the stale one.